The showDialog test in BitOperationsTest checks the title and body through the 聚分享_新对话框1 component's getters (取标题, 取内容). Those read the component's own state, so they don't prove anything reached the screen. The test should instead confirm that the dialog the user actually sees carries the given title and message. Other tests are moving to this same observable check.

Today the test calls u4f4du8fd0u7b97.showDialog on 页面四 with "t", "b", false, true, "ok" and "no". It then asserts that page4.聚分享_新对话框1 reports "t" from 取标题 and "b" from 取内容. That ties the test to the component class and its getters. It doesn't check the AlertDialog that is actually displayed. Page4Test, StartTest and AppStart are dropping those getters and reading ShadowAlertDialog, so this test should do the same. That way the tests stop depending on the component's internal state, and the component's getters may be going away too.

I'll take ShadowAlertDialog.getLatestAlertDialog() right after showDialog and compare shadowOf(shown).getTitle() and getMessage(), each as a string, to "t" and "b". For that I need the shadowOf static import and imports for AlertDialog and ShadowAlertDialog. If showDialog builds no AlertDialog, getLatestAlertDialog probably returns null, and the test then fails with an exception rather than a clean assertion message. That still reveals the regression. Page4Test's helper also asserts isShowing(); I'll keep this test to the title and message, since those are what showDialog's arguments control.